The filters page and the payout type selection page have no rendering of their own: ComposeJsonUtils.FiltersScreen and ComposeJsonUtils.SelectPayoutTypeScreen lead to nothing that draws them. Each one should render at least as a simple page in the app's usual styling. That means a column showing the page's localized title in the primary text colour. The payout page should also respect the modifier its caller passes. Without this, opening either screen leaves the user with nothing to see.

ScreenParts already holds static page bodies built the same way. Each one opens a replace group on the composer, takes the ThemePalette, and emits a COLUMN layout through ViewNode.emitLayout with a spaced column measure policy. So the two missing pages belong here as two new methods, FiltersPage and SelectPayoutTypePage. Each gets its own group key so the composer keeps them apart.

I searched the project for anything that reads a field of FiltersUiState or SelectPayoutTypeState, or that names a FiltersEvent or SelectPayoutTypeEvent. I found nothing. That means I have no sound basis for drawing filter options, payout choices or event dispatch. I could guess at fields, or invent events for onEvent, but either guess could send the wrong thing. So both pages show only a title, CommonStrings.filter for the filters page and PayoutAddStrings.payoutMethodTitle for the payout page, and neither calls onEvent. I will say this in a comment on each method, so the next person knows the state and callback are accepted but not yet used.

The two callers pass different arguments, so the signatures differ. SelectPayoutTypePage takes a modifier and a defaults mask and chains the modifier through Modifier2.chain, as its caller hands one in. FiltersPage takes no modifier and uses ModifierCompanion.INSTANCE. The screens that call these methods still need checking to confirm the parameter order matches. A test should render each page and check three things: a single column appears, its text equals the resolved string in the primary colour, and onEvent is never invoked. For the payout page, it should also check that a testTag on the passed modifier reaches the column.